Country helpers currently live in app.graphics.CountryUtils, but that class is being retired in favour of a renamed country class in app.graphics. The sticker code still calls the old helpers. It needs to use the new class so the project keeps compiling, and country stickers must keep the same flag images and names.

Sticker resolves country stickers in two places. The bitmap path's else branch calls CountryUtils.getCountryBitmap on getStickerGroup(sId). The name path calls CountryUtils.getCountryName on the same group code. WindowCategory builds its country sticker list by looping over CountryUtils.getCountryIds(countryCat) and encoding each id with Sticker.encodeShapeSticker(900, cd). Because the helpers are moving, every one of these call sites has to point at Countries: getFlagBitmap, getCountryName and getPot. I am not keeping a forwarding CountryUtils shim, so callers stay on a single class.

The renamed methods need to take the same int codes and return the same kinds of values. Flag images and names must match what they were, and getPot has to give back the per-category id list that the loop casts to List<Integer>. The shape branches and ColorUtils calls stay as they are. Other references to CountryUtils still need a search. A test should check that a country sticker yields the expected flag bitmap and name, and that category 5000 lists the same ids as before.